The builder and codec classes in the libsignal state package spell out fully qualified names inline, for example it.auties.protobuf.builtin.ProtobufLazyMixin inside every ByteBuffer setter of SignalPreKeyBundleBuilder. This makes the code noisy, lines long, and the classes harder to review or change. The wanted outcome is that these classes read like ordinary hand-maintained Java, with short type names and normal imports. Behaviour, the public API and the encoded output must stay exactly the same.

Today SignalPreKeyBundleBuilder already imports SignalIdentityPublicKey and java.nio.ByteBuffer. Its preKeyPublic, signedPreKeyPublic, signedPreKeySignature and identityKey setters that take a ByteBuffer still call it.auties.protobuf.builtin.ProtobufLazyMixin.ofBuffer with the full package path. Nothing is broken. The problem is only readability, and the same pattern repeats across the neighbouring Spec and Builder classes in this package.

The fix I have in mind is to add an import for ProtobufLazyMixin and use the simple name at each call site. The other option the code suggests is to keep the qualified names to avoid a possible name clash. I'll check that no other class named ProtobufLazyMixin is imported or declared in this package; if there is none, the import is harmless. I won't touch semantics. ofDirect still wraps the result of ofBuffer, and signedPreKeySignature still stores the ofBuffer result directly. Null handling depends on whatever ofBuffer already does.

The sibling classes need the same treatment: SignalPendingPreKeyBuilder, SignalPendingPreKeySpec, SignalPreKeyBundleSpec, SignalSessionChainSpec and probably more. In those I'll import ProtobufInputStream and ProtobufOutputStream as well. Where a class refers to itself or to a same-package type by its full name, such as com.github.tallanex.libsignal.state.SignalPreKeyBundle, I'll use the simple name. I'll keep the edits limited to names so that the sizeOf and encode pairs stay aligned.

Because this is a pure refactor, existing tests should cover it. A round-trip test through the builder and the Spec encode and decode is worth keeping or adding. It should check that bytes passed as a ByteBuffer come back equal and that absent keys decode as null. That test pins down that nothing changed beyond names.